Several click listeners run a plain SELECT through execSQL, which Android does not intend for statements that return rows, so the behaviour isn't guaranteed. These lookups should run as proper queries, release everything they open, and still close the database and helper when something fails.

Each listener opens its database through a helper's getWritableDatabase and calls execSQL with a SELECT and a String[] of bind values. It then closes the database and the helper in a finally block. The Android documentation says execSQL is not for statements that return data, and the rows are discarded anyway. The fix is to switch to rawQuery. Its selectionArgs parameter already takes the same String[], so the SQL and arguments stay as they are. rawQuery returns a Cursor, and nothing here reads the rows, so I close that cursor immediately to avoid a leaked-cursor warning. I considered the query(...) builder, but it would mean splitting the SQL into pieces for no gain.

A SQLiteCursor probably fetches rows only when it is first moved or counted, so closing it unread may mean the rows are never stepped through. Compiling the statement should still catch a missing table. Any comment that mentions execSQL needs rewording. Tests should check that each click completes without an exception and leaves no open cursor, and that the database and helper are closed.